On the video crop screen, the start and end times handed on for cropping are sometimes wrong. A remainder under 100 ms loses its leading zeros, so 65050 ms comes out as "01:05.50", which reads as half a second. A remainder of half a second or more can also push the whole-seconds part up by one, because the seconds are rounded before the milliseconds are added. Both times must always read as exact minutes:seconds.milliseconds. The screen should also tell the user when trimming fails, instead of failing silently.

In the time handling, startMs and endMs go whole into formatTime, and then "." plus the bare ms % 1000 is appended. The existing comment only promises that 65250 becomes 01:05.250. A remainder of 50 gives ".50", and the text reads wrong. As I understand formatTime, it rounds to the nearest second. Then 65750 would give "01:06" before ".750" is added, which is a full second too late. I could write a new formatter that does milliseconds itself. It is smaller to pass formatTime only the whole seconds (ms - ms % 1000), so it has nothing to round. Then I zero-pad the remainder to three digits with String.format("%03d", ...). Exact multiples of 1000 should give ".000", and zero gives "00:00.000". selectedSec and the Log lines stay as they are. A test should pin 65050 to 01:05.050 and 65250 to 01:05.250. It should also cover a remainder of 500 or more, so the seconds are not rounded up.

The activity implements TrimListener, and that listener interface is probably gaining trim-start and error callbacks as part of the wider crop rework. The activity then has to implement them. Nothing needs doing at trim start, so it stays empty. On error I show a short Toast with the message, which is the failure the user currently never hears about. Anything else that implements TrimListener still needs a look.

I am renaming toggleInterpolator to onAspectRatioChanged. Its one call site, made when the screen opens with the free-form frame, changes with it. The body stays the same: it flips decelerate and creates a DecelerateInterpolator. The new crop overlay and CropVideoView live in their own files, and this activity should keep using setFixedAspectRatio on that view.